In the position-tracking code, the loop variable and parameter that hold a visible rectangle are named as if they were a point. That name misleads anyone reading `isWithin` or the loops over `visibleRects`: the comparisons use the rectangle's width and height, not only its x and y. The progress-tracking code has the same problem with a one-letter variable that actually holds the percentage played. The wanted result is names that say what each value is, so that future readers can follow the bounds checks. Behaviour stays exactly as it is.

Right now the visibility check and the visible-percentage calculation loop over `visibleRects` with a variable called `p`. `isWithin(coords, point)` takes the second `ViewCoords` as `point`. Inside `isWithin`, though, that argument supplies getX, getY, getViewWidth and getViewHeight. It is the rectangle the view is tested against, widened by `coords`' own size times `threshold`. Calling it a point makes the right- and bottom-edge checks look wrong at first glance, because a point has no width. The comment about a 200 px view at x = -100 already talks about "a rectangle at x = 0". The code should say the same thing.

I will rename the loop variables to `rect` and the parameter to `bounds`. `rect` matches the collection it comes from. `bounds` says what `isWithin` does with the value: it treats it as the area `coords` must stay inside. I could also rename `coords`, or pull the edge math into helpers on `ViewCoords`. That would go beyond a naming fix and would risk changing the arithmetic, so I leave it alone. Every comparison keeps the same operands and operators; only the identifier changes. In `intersectionPercent` the call just passes `rect` where `p` went. `ProgressTracker.checkProgress` has the same habit: `p` there is the integer percent played. I rename it to `percent` and keep its use in the `e.value > percent` comparison unchanged.

These are local names, so no caller, signature or public API is affected. Because `isWithin` is private, only the parameter name changes, not its type or order. No new tests are strictly needed. The comments still spell out the threshold edge cases: the x = -100 view passes and x = -101 fails, and 30 of 60 gives 50, with a non-positive duration giving 0.